The editor tests hard-code request codes and feature types as bare numbers, such as 100 for the camera, 102 for edits and 2021 for the GIF album. They should use the same named codes the SDK uses. That way the tests state their intent and fail loudly if the numbers change.

Right now the beauty-camera test asserts that the camera is started for a result under the literal 100. Sibling tests do the same thing elsewhere: pickOnToolsPage gets 2020, 2021 and 1022, onActivityResult gets 101 and 102, gotoSelectMedia gets 601, and JumpRouter.openFeature gets 9 and 5. Each literal silently copies a value defined in the SDK's request-code interface, IRdRequestCode, or in RdJumpType. If the SDK renumbers a code, the tests either break with no clear reason or keep passing against a stale value. A bare number also doesn't tell the reader which flow it stands for.

I'll reference IRdRequestCode.CAMERA_REQUEST_CODE directly rather than add local test constants, so the SDK's definition stays the only source. The assertion has to match what JumpRouter actually passes, so I should probably confirm the camera path uses that constant. The check itself still pins down the camera's request code, now in terms of the SDK's name. The shared EditorTestBase helper and its comment move to EDIT_REQUEST_CODE in the same pass.